The storm-mode job tests drive the screen by calling performClick() on views directly: the restore-time text, the agree checkbox, the footer button, the divider, the title and the first info text. That runs the click listener but skips the way a person actually reaches a view. So a control that is hidden, disabled, covered or never handed a real touch can still pass the test. The tests should press these controls the way a user's finger would, so that they only pass when the storm flows really work.

Today StormJobsTest calls performClick() on binding views and on the sticky footer button found by id. That call fires the OnClickListener no matter what path a touch would take through the view. A test can therefore go green while the real screen would never deliver the tap. That is the gap I want closed for the restore-time link into ReportOutageActivity, the agree checkbox and submit on that form, and the divider, title and info taps that open UpdateActivity, StormPayBillActivity and MoreActivity.

The other job tests are moving the same way. HomeJobsTest and PaymentsJobsTest now go through ProgramStart.touch. The payments test also drives frames with ProgramStart.frames instead of a hand-made draw. So I will use the shared ProgramStart helper rather than inventing something local to this class. One helper means every suite presses controls the same way, and any fix to it reaches all of them. I leave the text entry into mNoteInput as setText, because the job is about taps, not typing. Likewise the await on b.divider::isEnabled stays ahead of the tap, so the divider is ready before it is pressed.

Edge cases: the report form's submit has to succeed through a real touch. The test must still see report.isFinishing, pass the result back to storm, and then show "Reported at ". If the checkbox or footer button doesn't react to a touch, that wait should fail rather than hang in silence. The intent assertions after each tap stay as they are: the class names, and the STORM_THEME extra on the MoreActivity intent. They pin down that a touch alone opens the right screen.